The video list's sort choice today is a plain pop-up list of date, name, size and length. The only way to change the order is to pick the key that is already selected a second time, which silently flips between ascending and descending. Users can't see which order is active and can't pick one directly. We want the sort choice to use the app's bottom-sheet sort layout instead. The user marks a key (the current one is marked when the sheet opens), then taps Ascending or Descending. That saves both, closes the sheet and re-sorts the list.

Right now showSortDialog builds a MaterialAlertDialogBuilder with single-choice items over the keys vsDate, vsName, vsSize and vsLength. Tapping the preselected item toggles orderKey between DESC and ASC. Tapping any other item keeps the old order and only switches the key. Then it dismisses and calls onChanged. Order is a side effect of tapping the same key twice, which is easy to miss. There is also a sort sheet layout with four sort icons that SortClickListener already knows how to tint, so I'd rather reuse that than keep the generic dialog.

My plan is to inflate the sheet through ComponentContainer into a TrackMenuSheet styled with BottomsheetDialogTheme. I'll make one SortClickListener per icon, all sharing the primary theme color and a single mutable holder. The holder is a LanguageSelection, whose name is unclear for this purpose, but it carries a value. It starts from the stored sortKey, defaulting to vsDate. The listener is indexed by sortType, so my keys array has to follow the icon order: name, size, date, length. That differs from the old array's order, and I need to check that SortClickListener writes the same vsName/vsSize/vsDate/vsLength strings into the holder for each index. I'll attach the listener to each icon's parent row so tapping the label works too. When the sheet opens, I call onClick for the icon whose key matches the stored one, so it starts marked. The two order buttons each write the holder's key plus their own order, dismiss, and call onChanged. I'm not adding a separate "flip" rule; the explicit buttons replace it.

Edge cases. If the stored key matches none of the four, nothing gets marked, but the holder still has the stored value, so choosing an order keeps that key. Closing the sheet without tapping an order saves nothing, even if a key was marked. The value is cast to String when saved, which should be fine because it comes from either prefs or the listener.

ComponentContainer also needs to expose the ascending and descending views, and it needs a factory that inflates layout_video_sort itself instead of binding an existing root. The old test that tapped the dialog list and expected the order to flip no longer fits. The new test should mark date and then name, tap Descending, and assert four things: the sheet is no longer showing, videoSortBy is vsName (the last key marked wins), videoSubSortBy is DESC, and the rows come back in name-descending order.